The vaccine data screen's handling of animal-selector results reads the returned animal list using hand-typed extra key strings for both the batch search and the etapa selector. Those strings are duplicated across several activities and can silently drift from whatever key the selector writes. If they drift, the selection is dropped and the screen shows no animals. The result keys should come from a single authoritative definition tied to the selector activities, so sender and receiver always agree. The behaviour users see must not change.

Right now onActivityResult in CreateVeterinaryDataVaccineActivity handles request codes 184 and 185. On RESULT_OK it checks for an extra named "EXTRA_SELECTED_ANIMALS" and then for "EXTRA_SELECTED_ANIMALS_ETAPA". It replaces mSelectedAnimals with the parcelable list it finds, updates mTvNumSelectedAnimal, and adjusts mSpinnerAnimals, setting the tag before changing the selection, or falling back to NONE when the list is empty. The weak point is that both keys are bare literals. A typo, or a rename on the sending side, would make hasExtra return false, and the result would be ignored with no error.

I'll reference the keys owned by the producing activities instead: SearchAnimalsBatchActivity.EXTRA_SELECTED_ANIMALS and AnimalsEtapaSelectorActivity.EXTRA_SELECTED_ANIMALS_ETAPA. I could add local constants to this class, but that only moves the duplication, because the treatment activity and the other vaccine variant read the same keys. SplashActivity gets the same treatment, using AppNotification.EXTRA_NOTIFICATION_TYPE. Those constants probably need to exist or be made accessible. Their values must equal the old literals so nothing changes at runtime, and that still needs a check, including that the selector activities put their results under those same constants.

The branch order, the empty-list handling and the spinner tag logic all stay exactly as they are. A test should return each selector result under its constant and check that the count text and mSelectedAnimals match. It should also confirm that an empty result still selects NONE, and that a cancelled result leaves the current list alone.